The data-binding base classes carry numbered placeholder names such as FollowUserItemBinding2 and HomePostItemBinding2. These say nothing about which layout each binds. They should be renamed after their layouts, like ItemFollowBinding, so the follow row binding and the code that uses it are easy to trace.

MeetupItemBinding extends FollowUserItemBinding2 and implements SourcedClickListener.ClickHandler. It keeps dirty flags and notifies property id 27 when the listener changes. A comment there explains that 27 means the same thing in other bindings and cites HomePostItemBinding2 as the example. The numbered names follow no scheme, and they are being replaced across the package. FollowUserItemBinding2 becomes ItemFollowBinding, and the home post binding with listener id 27 is now ItemHomeSpacePostBindingImpl.

In this file I only switch the superclass to ItemFollowBinding and point the comment at ItemHomeSpacePostBindingImpl, so it does not name a class that no longer exists. A plain rename leaves the inherited fields and setters untouched. Other files must move together: FollowFragment's view holder and its inflate cast, and the home space bindings. Compiling the whole project is the real check that no old name remains. A test could inflate the follow row and confirm it casts to ItemFollowBinding.